In the main list screen, the field called retryCount is really the index of the storage file being downloaded, and hasMore is really "a page load is in progress". The names mislead anyone reading the paging code or its tests. Make the names match their meaning without changing behaviour.

Today toggleLoadMore(Boolean retry) bumps retryCount only when its argument is true. ScrollListener passes true once the last item is fully visible and retryCount < storagePaths.size() - 1. The adapter's load-more button passes false, which fetches the same file again. LoadingTask and ListResultListener both call downloadFile(retryCount). So the counter is an index into the paths, not a retry count. hasMore starts true, ScrollListener sets it true when it fires, and ResultHandler clears it after inserting items, so it guards against repeat triggers. I could flip its meaning to fit the name, but that would invert the condition in every place that reads or writes it and risks a behaviour change. Renaming is the safer fix.

I'm renaming the fields to fileIndex and isLoadingMore, and the parameter to nextFile. Both fields are public, so every reader has to follow: the scroll listener, the result handler, the listing listener, the loading task, the adapter comment and the toggleLoadMore doc. MainScreenTest should keep the same assertions under the new names. The index is 1 while the spinner footer shows, and after the last page the loading flag is false.